The named-device repository in the family service no longer fits the rest of the app. It still uses an old DAO, an Apollo client type with an unclear name and its short method calls, and the old model and device-type classes. It also passes raw strings where the DAO, the family fetcher and the cache key now expect typed identifiers. The family-devices fetch also calls a DAO method that clears a child profile instead of reading the family's devices. I want the repository to build against the current DAO, the Apollo client, the shared domain model and typed IDs, and I want it exposed through the data-layer contract that the named-devices adapter uses. Mutation behaviour must stay the same.

Right now the repository depends on DorraRixFlowDao and on an Apollo client typed as q4.b_2. The name of that type is unclear. Every mutation goes through apolloClient.A(mutation).b(). The observe and fetch methods return NamedDeviceModel and take NamedDeviceType lists. Every familyId and device id is passed on as a plain String, to familyDataFetcher.fetchFamilyWith and observeFamily, to FamilyDataCacheEntryKey, to refreshFamily, and to the DAO. The sibling DorraRixRepository is moving to ApolloClient with mutation(...).execute() and to typed ids such as DorraRixId and ChildProfileId, so this class is now the odd one out. Its callers also no longer line up with it. The adapter in adapters now implements NamedDevicesRepository on top of a data-layer repository interface, and that interface speaks in DorraRixBase and ProductModel.

The cleanest fix is to keep the public method parameters as Strings, because the interface the adapter calls declares them that way, and to wrap each value at the boundary where it enters a typed API. I could push typed ids up into the signatures instead, but then the adapter would have to unwrap and rewrap them. The adapter already passes familyId.value down, so strings at this layer are the intended shape. So familyId becomes FamilyId(familyId) at every fetcher, cache-key and refresh call. At the DAO calls I wrap with the type each method now expects: MacAddress for deleteById, NamedDeviceId for deleteByFamilyId, DorraRixId for observeByFamily, FamilyId for observeById. I need to check each DAO signature on NamedDeviceDao rather than assume, because the method names don't obviously match their argument types.

One real bug surfaces along the way. fetchFamilyDevices hands fetchFamilyWith a block that calls ixtaRenDao.clearChildProfile(familyId). That is a DorraRix operation, not a query for named devices. It should read the family's devices with getByFamilyId(FamilyId(familyId)), and the comment saying the result is a non-null list then holds.

The mutation inputs change too. UpdateNamedDeviceWithSettingsMutation now takes namedDevice and namedDeviceSettings instead of name and settings. NamedDeviceAddInput takes type, computed through the toSensorType extension on ProductModel instead of ClipTypeMapper. RemoveNamedDeviceMutation still wants a raw id, and removed.id is now typed, so it needs .value. The ordering after each mutation stays as it is: dataOrThrow first, then cacheManager.load, then refreshFamily. Since dataOrThrow can throw, a failed mutation still skips the reload. The ApiCallException handling around removal, which swallows ENTITY_NOT_FOUND and rethrows everything else, stays untouched.

Beyond this class, the new data-layer interface has to declare exactly these signatures, including the default SensorSnapshot for the single-device fetches. The DI wiring needs to pass NamedDeviceDao and ApolloClient. Any remaining users of NamedDeviceModel or NamedDeviceType probably need a look, and the same goes for whatever bound the old DorraRixFlowDao.

For tests, I'd pin down four things. First, fetchFamilyDevices reads via getByFamilyId with the wrapped family id and no longer touches child profiles. Second, each mutation calls execute, then loads FamilyDataCacheEntryKey(FamilyId(familyId)), then refreshes with the same FamilyId, in that order, and none of that happens when dataOrThrow throws. Third, deleteNamedDevice sends the removed entity's id.value to RemoveNamedDeviceMutation. Fourth, an ENTITY_NOT_FOUND error on removal is still absorbed while other API errors propagate. A mapping test should also confirm that the add mutation sends productModel.toSensorType() in the type field.